The git log entries this builder returns say nothing about tags, so anyone browsing a project's history can't tell which commits are tagged without a separate lookup and a manual match-up by commit id. I want the log to be able to report, for each entry, the tags on that commit, given a tag mapping supplied by the caller. Callers that don't care about tags should keep working exactly as before, with no extra cost. This matters so history views can show releases and other tagged points next to the commits themselves.

Today JGitLogBuilder holds only a Git handle. Every method that turns RevCommits into GitModel.DKULogEntry values calls DKULogEntry.fromCommit(rc) on its own. That covers the plain since/to log, the footprint-limited loop, the count-bounded loop, the stream-based logsUntil path and the other loops. None of them has any notion of tags, so an entry can only reflect what the RevCommit itself carries.

I don't want each log method to resolve tags. Listing refs and peeling annotated tags per call, or per commit, would be wasteful. It would also couple the builder to tag resolution. Instead I'll let the caller hand in a ready-made Map<String, Set<GitModel.GitTag>> keyed by commit id, through a second constructor. The existing single-argument constructor stays, which leaves the map null. That means DKULogEntry.fromCommit needs a two-argument form that takes the map and tolerates null, treating it as "no tag info". It also needs to tolerate a commit id that is absent from the map. I still need to confirm how GitModel represents "no tags": an empty set or a null field. The serialized output for existing callers shouldn't change unexpectedly. Whether the old one-argument fromCommit stays for other callers is something to check across the project.

Every fromCommit call site in the builder has to move to the new form. Otherwise some log methods would silently drop tags. The method reference in the logsUntil stream becomes a lambda that passes tagsByCommitId. One thing to consider is the footprint-limited loop, which adds c.estimatedFootprint() against the limit. If tags become part of the entry, estimatedFootprint in GitModel probably ought to count them, or entries with many tags could push the real payload past the limit. That lives outside this file and needs a look. The map is held by reference and not copied, so callers shouldn't mutate it while a log call is running.

Tests should cover four things. First, a builder made with the old constructor produces entries with no tags from every log method. Second, a builder given a map attaches exactly the mapped tags to matching commits and nothing to unmapped ones. Third, a commit with several tags, such as a lightweight tag and an annotated one on the same commit, gets all of them. Fourth, the logsUntil path carries tags just like the loop-based ones, since it is the one most easily missed.